This class produces compiler and IDE warnings that bury the ones that matter. There are unused locals, casts that do nothing, a method call whose result is thrown away, and a field whose name misspells OCSP. I want it tidied so it builds quietly and reads correctly, with no change to how certificates are loaded or how CRLs are fetched and checked. Related classes are getting the same cleanup.

The field `cvmoscp` is meant to hold the OCSP setting, but its name transposes the letters, which makes it hard to find. I'll rename it to `cvmocsp` and still need to check every reference to it in the class. In both certificate-loading loops, `generateCertificate` returns a `Certificate`, and I add it to `c` through an `(X509Certificate)` cast. That cast is probably redundant, because `c` likely accepts plain `Certificate`, as the raw `cvmcerts` collection suggests. The one behavioural edge is that the cast used to throw for a non-X.509 object. An "X.509" factory should only return X509Certificate instances, so nothing observable should change.

The `str` local in `loadcrl` is never used. The bare `cvmcerts.iterator()` before the synchronized CRL swap discards its result. Its only possible effect is a NullPointerException when `cvmcerts` is null, so I should confirm that path never relies on that before deleting it. The other classes get matching removals of dead locals and casts. The existing tests should pass unchanged, apart from the `java.version` override in MessageSignTest, which goes because the version checks it exercised in MessageSign are being removed.